Older callers expect to get the handler that draws an element's related presentations on a diagram from the presentation utility class, but that class offers no such entry point. They need one that builds the handler the same way the command factory does, kept only for compatibility.

The presentation utility class offers default-size helpers but nothing that returns an AddRelatedPsForClassifierMethod. Construction of that handler probably goes through CommandFactory.createRelatedPresentations(diagram, element, presentation). I want a static createHandler taking a UMLDiagram, an Element and a Presentation that just returns that factory result. Building the handler directly here is the obvious alternative, but it would give a second construction path that could drift from the factory's. I mark the method @Deprecated from the start so new code goes to the factory instead.

The handler's operations are also being renamed, from createRelatedPresentations to showMembers and from createSelectedPresentations to showRelations. Any caller that gets a handler through this bridge and calls the old names still needs a look. Both operations return null for an unsupported element, and the bridge does not change that, so callers must still handle null. A test should check that createHandler gives a handler that behaves like one from the factory for the same diagram, element and presentation.